The "export_data" extra key is written as a bare string literal in two places: the free app's About screen, which sends exported data to the paid app, and MainActivity, which reads it on launch to import. If the two copies ever differ, the import breaks silently. The key, along with other repeated literals, should be defined once in shared code so both sides always agree.

Right now checkExtrasToImport in MainActivity calls intent.extras?.getString("export_data") and, when that returns a value, turns off the onboarding guide and goes on to import. AboutFragment puts the same literal onto the paid package's launch intent. Nothing ties the two strings together, so a typo on either side would skip the import with no error. Other bare values have the same problem, such as the "UPDATE_LIST" broadcast action, the wearable message paths, the 24-month cutoff in DeleteOldUsageTask and the interstitial hour threshold. I'm putting all of them in the shared lib module's Constants object so that both the sender and the receiver refer to one definition.

In this file that means importing com.evmetec.lib.util.Constants and reading Constants.EXPORT_DATA. The constant has to hold exactly "export_data", so behaviour doesn't change and data exported by an older build of the app still imports. A test should check that the extra AboutFragment writes is the one MainActivity reads, and that the guide flag is still cleared when that extra is present.